On the status page, values and units in the normal (non-Evidence) rows are escaped twice. A unit like °C shows up as the literal text "&deg;C", and names or values with & or < look mangled. They should be escaped exactly once so they display correctly.

For each row string the page splits on "|" into name, value, unit and flags. When flag bit 8 is clear, it writes the name into the label cell and the value plus the bracketed unit into the val cell, passing both through TWebRequest.htmlentities. The fields probably already come escaped from where the rows are built, so "&deg;" turns into "&amp;deg;". The Evidence output for the same data appears to be escaped only once, which fits that reading. I still need to check the code that builds these rows to confirm.

The fix is to write arr[0], arr[1] and the unit suffix as they are, rather than unescaping upstream or in this method. The unit suffix keeps its existing rule: it is added only when arr.length>2 and arr[2] is non-empty. A test should check that the page contains the label "Temp Aria", the text "21.5 [&deg;C]" and "64 [%]", and that an Evidence name with & and < is still escaped once.